The game-screen tests each open the activity and reach into the game thread their own way. GameDropTest leans on its own helper, GameTouches, with public fields like board, level, rects and a static field lookup, while GameProgressJobsTest and GameScreenTest each carry their own copies of the reflection plumbing and activity setup. Fixing one copy leaves the others drifting, and a test can start with leftover progress from an earlier one. The tests should share a single way of opening the screen, reading its state and resetting the player, so they behave alike and stay short.

Right now GameDropTest builds a GameTouches and then takes screen.level, screen.board and screen.rects directly as fields. It reads in-flight lists through a static GameTouches.field(screen.game, list) that throws checked exceptions, and it imports played from GameTouches. GameProgressJobsTest has its own Field-based get/set helpers, clears ApplicationGooblyne.data itself, builds ActivityMain and creates the holder at 480x800. GameScreenTest has yet another field helper and its own open(). These are three ways of doing one thing.

GameScreen already exists as the test-side view of the real screen: ActivityMain, MainView on a GameSurface, and the real game thread. I am making it the one shared entry point. freshPlayer() gets a non-throwing body built on a static set, which also works on a class for static fields, and it still releases the SoundPlayer. get and set wrap reflection errors in AssertionError, so callers no longer declare exceptions. A GameScreen(boolean focus) constructor lets a test open the screen without window focus. GameProgressJobsTest needs that because the game thread waits until focus arrives, which lets it drive the rules alone. play() gives focus and waits for frames. show() keeps its old meaning of surface plus focus, for a screen that shows again. close() now pauses before destroying the holder, which is the order a phone uses.

Folding GameTouches's behaviour into GameScreen means GameDropTest switches to accessors: level(), board(), rect(i), and an instance field(list). The static played moves to GameScreen, so that import changes too. I keep a local board from screen.board() in open() so the tile and put helpers and the count assertions read cleanly. I also call GameScreen.freshPlayer() before construction, because GameTouches may not have reset ApplicationGooblyne.data and a drop test must not inherit another test's level. inFlight stops declaring Exception because field no longer throws checked exceptions.

I don't want the alternative, a shared reflection utility class alongside GameScreen. That would still leave every test assembling the activity by hand. The screen object is what each test really wants.

Edge cases. The drag test depends on rect(2) giving the same Rect as rects[2], and on cellX/cellY, touch, frames and intField keeping their behaviour. That needs a check when GameScreen takes them over. The no-focus path must not call awaitFrames, or it would block until timeout. freshPlayer resets data to null, so level() has to be read after construction, when ApplicationGooblyne has loaded fresh progress. The closing order of pause, then holder destroy, then stop/destroy should not leave the game thread drawing on a gone surface.

GameTouches probably goes away after this, and any other users of it or of the old static field need the same migration. The existing assertions must pass unchanged against the shared helper: after the drop, tile (3,3) is 4, counts are 5 and itemCounts[7] is 0. An aborted drag over the HUD leaves state -1, phase 0 and counts restored to 3. A release in the margin still lands on cell 3,3. GameProgressJobsTest should still see its thread idle until focus, which shows the no-focus constructor truly holds the thread.